The positionable dialog fragment calls framework lifecycle and dialog methods through short, unclear names (Z, G0, Q0) instead of the standard DialogFragment API. It is hard to read and fragile against library updates. It should use the documented names and keep the same behaviour.

In PositionableDialogFragment the resume hook is an override named Z that calls super.Z before it reads getDialog and applies the requested position. onCancel calls G0 when isCancelHandled returns false, and onCreate applies PositionableDialogTheme through Q0 before it reads REQUESTED_X and the other arguments. These names probably map to onResume, dismiss and setStyle in the fragment library, but nobody can tell that from reading the code. If the library changes, the override could silently stop being called. So I use the public names: onResume with super.onResume, dismiss, and setStyle(STYLE_NORMAL, R.style.PositionableDialogTheme). Q0 takes only the theme, so STYLE_NORMAL is my best guess at what it did.

The same renaming has to happen in the settings fragments' onResume and in MainActivity's setStyle call, and the other call sites still need a look. A test should check that the dialog is still positioned on resume, that cancel dismisses it unless a subclass handles cancellation, and that the theme is applied.